The routine setup completion screen no longer fits the shared quiz step header: its parameter names have been renamed, so the call here fails to compile. The screen should keep showing the same icon, title and body with the updated header. The screen also shouldn't be exposed beyond its module.

Right now RoutineSetupComplete calls QuizStepHeader with icon, title and body named arguments. The header's signature is changing elsewhere to take iconRes, title and subtitle, so this call needs updating. The values stay the same: the icon passes as iconRes, and the screen's body text goes into subtitle. I'm keeping named arguments instead of switching to positional ones, because a positional call could silently swap title and subtitle, which are both strings. I'm also adding the missing spacing around the equals signs.

RoutineSetupCompleteScreen is currently public. I'm making it internal so only callers in the same module can reach it. Any caller outside the module would break, so I still need to check where it's used. A screenshot or UI test should confirm the title and body still render in the right places and the CTA button still shows.